The probables and match-days fetches pass hand-built continuation objects to the data source. Their untyped result then needs an unchecked cast to ResponseWrapper at each call site. Callers should get a correctly typed result straight from the fetch, with no casts.

ProbablesFetchCoroutine reads the PROBABLE_STARTERS service state and builds a GetProbablesContinuation(dataSource, serviceState, null). It hands that to dataSource.request("probables", ...) and then force-casts apiResult.value!! to ResponseWrapper<Probable>. The cast is unchecked, so a wrong response type would surface later, away from the call. The cause is that the continuation-based request cannot carry the result type. My plan is a fetch that takes a suspend lambda calling a getProbables(serviceState) extension on the data source, so the type comes from the lambda. The "probables" key and the stored service state stay as they are.

The !! remains, so a Success with a null value still throws, and the null check on data stays. MatchDaysFetchCoroutine follows the same pattern with "calendar" and getMatchDays. fetch and the extension functions have to exist in the data layer. I still need to check that other callers of request are migrated as well. Tests should confirm that the service state is passed through and that the success and null-data paths behave as before.